The reply list screen loads a comment's replies, posts replies and likes comments through the server error-handler class. It does this with three overloads of one single-letter method on an unclearly named accessor, so a reader can't tell which call fetches, replies or likes. The rest of the comment, vote, player and topic screens are moving to one named service access point. The reply screen should do the same, with clearly named calls for each action, and keep its current behaviour.

Right now the data method builds its page from `ServerErrorHandler.v().a(targetId, direction, getCursor(request))`. It takes the records, sets `total` from the page and adds a blank placeholder when the page is empty. The action handler also calls `ServerErrorHandler.v().a(...)`. For `replyAction` it passes the target id, the text with mentions stripped by `Utility.removeMentions`, and the first mention from `Utility.extractFirstMention`. For `likeAction` it passes just the target id. These three calls differ only by argument list, which is the whole readability problem. `CommentCache`, `VoteActivity` and `TopicListActivity` are being pointed at `CityConfig`'s services, so I'll use the comment service from that same place. The calls become `getReplies`, `replyComment` and `likeComment`. Adding clearer wrappers on the old handler would keep two entry points alive.

Only the call targets change. The argument order, the mention handling, the placeholder for empty pages, and the fact that the server call runs before the base class handles the request all stay as they are. Once nothing in this class uses the `ServerErrorHandler` import, it goes away. I'm also making `onResume` public. I still need to check how `RequestListActivity` declares it, because a protected override would not compile if the base declares it public. The keyboard-hiding call before `super.onResume()` stays first.

A test should pin down three things. Loading a page calls `getReplies` with the target id, direction and cursor, and empty pages still get one placeholder entry. The reply action sends the stripped text plus the first mention to `replyComment`. The like action calls `likeComment` with only the target id.